Screens, the location service and a test register themselves on the greenrobot EventBus, but their handler methods carry an annotation, Subscribe2, that the bus probably does not recognise. Events such as IdleEvent are probably not delivered, or registration may fail. Every subscriber should be found by EventBus and receive its events.

SplashActivity has an empty handler, getIdleVent(IdleEvent), annotated with unnamed.Subscribe2. Where that annotation comes from is unclear. EventBus finds handler methods only through its own org.greenrobot.eventbus.Subscribe, so this method is probably invisible to it. That likely means register() finds no subscriber methods and throws, or events never arrive. The empty handler probably exists only so that registration succeeds. The same pattern appears in SettingsActivity, TaskHistoryFragment, LeaderboardActivity, ActiveTaskActivity, BountyLocationService and others, so the fix has to be made in every subscriber.

The fix is to use the library's own @Subscribe rather than teach the bus about a second annotation. Where a handler passes threadMode = ThreadMode.MAIN, that argument stays as it is. The SplashActivity handler uses the default thread mode. Once nothing uses the unnamed.Subscribe2 import, I remove it. If the build uses an EventBus subscriber index, I still need to check that it picks these methods up. BountyTimerReceiverTest, which collects WithdrawSubmissionEvent ids, should confirm that a posted event reaches a registered subscriber.